The custom task registry behaves badly in a few situations. If two threads touch it at the same moment, one can see it as ready before the initial tasks have finished loading. The properties file stream stays open if reading it fails. Renaming a registered task leaves the old display name still mapping to the class. Lookups should stay consistent and the file handle should always be released.

Right now ensureInitialized sets initialized to true before it calls loadInitialCustomTasks. That guards against re-entrant calls made during class loading. But a second thread arriving meanwhile also returns at once and reads half-filled tables. I want to separate the two meanings. A loading flag covers the re-entrant case, and initialized becomes true only once loading has finished. Both flags are set in a finally block so that a failing load does not leave things half-marked. I make the method synchronized so concurrent callers wait. Re-entry from the same thread still works, because the monitor is reentrant and the loading flag makes it return. I make initialized volatile so the flag is visible across threads. I keep the Hashtables as they are, since each one is already synchronized per operation.

In loadInitialCustomTasks, if props.load throws, the FileInputStream is never closed. Wrapping the load in try/finally fixes that. In the registration path, classToDisplay.put overwrites the old display name, but displayToClass keeps the stale entry. I use the return value of put and remove the old name, but only if it still points to this key, so I don't evict another class that reused that name.

Tests should check three things: that re-registering with a new name drops the old reverse mapping, that a name shared with another class is left alone, and that the flag ends up set even when loading throws.